Toast messages across the app go through several different ToastHelper classes: one in util, one in toast, one in app.helper, and others reached through helper. Each has its own method name, such as show, toast, showMessage, showSuccess or showWarning. The identity-upload save button uses one of these. All call sites should go through one shared helper with a single short-toast call, so the messages look and behave the same everywhere.

SaveIdentityClickListener imports util.ToastHelper and calls show in three places. Two are prompts asking the user to add the front or back ID photo, and one is the save confirmation. The front photo is checked first, so only one prompt shows. Other screens reach similar helpers under other packages and method names. That spread is the problem: there is no single place that controls how a toast is made. I am consolidating on helper.ToastHelper with one showToast(Context?, String?) method. It uses a short duration, returns quietly when the context is null, and is @JvmStatic so the Java runnables can call it too. I choose this over keeping the old method names as aliases, because aliases would keep the spread alive.

In this file I only swap the import and the three calls. The check order, the SharedPreferences write with commit(), and the finish() after the success toast stay as they are. Every other caller of the old helpers has to move in the same change, and the old helper classes probably go away once nothing uses them. That still needs a check across the project. A test should confirm the missing-front prompt wins over missing-back, that nothing is saved when either path is null, and that the success toast appears before the screen closes.